The play-when-ready notification in EventRouter is built against the old player listener types: PlayerEvents.ViewActionListener with an invokeListener method, and the PlaybackEngine holder. The player listener-list code now expects the generic ListenerList.ViewActionListener with an invoke method, and holders of type PlayerCore.PlayerHolder. EventRouter should match this so it still compiles, and so listeners still receive the current play-when-ready flag and its change reason.

Right now EventRouter implements PlayerEvents.ViewActionListener and overrides invokeListener, which takes a PlayerInterface.PlayerEventListener. It casts target to PlaybackEngine.PlayerHolder and forwards state.playWhenReady and playWhenReadyChangeReason to onPlayWhenReadyChanged. The player's listener plumbing is moving to a generic ListenerList.ViewActionListener parameterized on PlayerEvents.PlayerEventListener, with a single invoke method. The holder type is moving to PlayerCore.PlayerHolder. The sibling routers ActionDispatcher, ClickRouter and b are being moved the same way. So the simplest fit is to swap the supertype, rename the override to invoke, and update the cast. The behaviour stays the same. I'm not introducing a new adapter layer. The other routers already go straight to the generic interface, and a private shim would just duplicate them.

The values must still be read at invoke time from the holder, not captured when the router is built. Otherwise a listener could get a stale flag. I still need to check that PlayerCore.PlayerHolder exposes state.playWhenReady and playWhenReadyChangeReason under those names, and that ListenerList and PlayerEvents resolve from this file's imports. A test should mutate the holder after building the router, call invoke, and assert that the listener receives the updated flag and reason.